When a client's "fair" product is unavailable, the hall detail callback still triggers the generic fair-not-found handling on the fair detail screen and on the client fair list screen. Users should get the client-specific "fair not found" behaviour on both screens, so the unavailable state reads correctly for a client's fairs.

Right now HallDetailCallback walks client.availableProducts.productTypeList.productType. In the fair detail path it calls fairDetailActivity.showFairNotFound() for every "fair" product type that is not available. In the ClientRalneZoActivity path it casts the activity and calls showFairNotFound() when the matching product type is unavailable, then breaks out of the loop. Both paths lead to the generic not-found handling, even though in these branches the context is a client's fair listing. The client fair list activity is being reworked alongside this, with different imports, listeners, and more fields exposed to Java, so this callback should call the client-specific variant, showClientFairNotFound, on both activities.

The conditions stay exactly as they are. That is the "fair" name check and the negated available flag in the first loop, and the available check followed by break in the second. Only the callee changes. I still need to confirm that both the fair detail activity class and ClientRalneZoActivity expose showClientFairNotFound and that it is callable from Java. I also need to check whether any other caller still relies on the old method.

A test should pin down that an unavailable "fair" product routes to the client-specific method on each activity. It should also check that an available product triggers neither method.